The packed-long text-range helper class is named `oh3`, which tells readers nothing. Code in several files (selection handles, extracted text for the input connection, per-line iteration, cursor/line geometry) leans on it. Give it a descriptive name so these call sites read as text-range operations, with no change in behaviour.

In this helper, the line-range computation falls back to the constant `oh3.b` when the layout provider returns null or when the maximum offset is below 1. It then checks `oh3.c(lineRange)` to decide whether to query the layout again for the left position. The same class is used elsewhere: `f` and `e` for selection start and end, `c` plus the constructor when wrapping a range in `ComposeBlock`, and `f` and `e` again in `forEachLineInRange`. Because the class is named `oh3`, none of this is clear without opening it.

I'm renaming the class to `TextRangeUtils` across the whole project. I'm not adding wrapper methods or leaving an alias, because the old name should disappear entirely. Member names (`b`, `c`, `e`, `f`) stay the same so the semantics can't drift. The constructor call and the typed local in `ComposeBlock` also have to change. A plain compile plus the existing selection and line-layout tests should confirm there's no behavioural difference.